The inbox home screen has a select-all control, and the fragment needs to reach it the same way it reaches the toolbar, divider and the other views on the screen. Today the screen's view binding exposes no handle for it, so the fragment cannot wire it up directly. Expose the select-all view through the binding so it can be shown, labelled and focused for accessibility alongside the rest of the screen.

InboxHomeBinding holds typed references to the root CoordinatorLayout, appBar, collapsingToolbar, connectionErrorView, corporateLoadingView, popUpMenuView, recyclerView, textView, divider and toolbar. It fills them in bind, looking each one up by id and breaking to missingId, which throws a NullPointerException naming the missing resource. The select-all control is not among these fields. The fragment is probably being reworked to drive that bar and move accessibility focus to it, so it needs a reference of its own. I add a selectAll TextView field, take it as a new last constructor parameter, and look it up in bind using the same findChildViewById and null check as the other views.

The id is odd. It comes from MenuItemIds.selectAllView, not from R.id like the rest. I still need to confirm that this constant is a real view id present in the inflated layout. If it isn't, bind will always throw, and the inbox screen will fail to open at all. Because the field is non-null and required, any layout variant without the view will also fail. Anything else that calls this constructor directly has to be updated too. A test should inflate the inbox home layout and check that bind succeeds and returns a non-null selectAll. It should also check that a layout missing the view raises the "Missing required view with ID" error.